On the out-board (overseas) order report, the open-interest tab has no positions screen to lead to, so a user cannot see which overseas contracts they still hold after their orders fill. The tab should open a screen that lists the open positions of the first out-board account, one row per position with its quantity and side, and the UI test should cover this.

The existing UI test places two out-board buy orders, 3 contracts at 71.26 and 1 at 71.20. It cancels the working one from its row, waits for the order list to empty, and checks through the backend control endpoint that the order status is 取消. After that it goes on to OutBoardUserProfits for the margin figures. Nothing exercises the open-interest tab. I am adding an out-board inventory fragment that queries positions for the first out-board account and lists them with InventoryOutBoardAdapter in R.id.inventory_out_board_recycler_view. That makes the tab the natural place to check the list.

I extend the existing test instead of writing a new one, because the filled contracts it creates are exactly the position I want to see. After the cancel, I tap R.id.query_order_report_out_board_open_interest_tab_tv. Then I wait up to 10000 ms for the recycler view to exist and hold exactly one child. The list is filled asynchronously once Event_GetInventory arrives, so the null check and the await both matter. On that row I assert a text "3口" and a text ending in " (B)". That pins the quantity to the filled 3 and not the cancelled 1, and it pins the side to buy. The test name grows to mention the positions. The margin part that follows stays as it was.